Business-type handling in BtmProvider has three bugs. The check for a field common to several types compares against the wrong type's list after the first pass. Export reports success even when lifecycle or version-rule export fails. Attribute values containing colons, such as timestamps, are cut short when read back. All three should behave correctly.

Three separate faults sit in BtmProvider. In the loop that looks for names shared by every business type, the inner loop assigns bListMap.get(btmName) to bNameList. The outer loop takes its size and get(i) from that same variable, so after the first inner pass it walks some other type's list. I only need the other type's list for the contains check, so I look it up inline and leave bNameList alone. In the export method, apFlag & lcFlag & vrFlag already decides the success or failure message, but the method returns only apFlag. Returning the combined flag makes callers see lifecycle and version-rule failures. I keep the non-short-circuit & so all three are still evaluated.

In the map parser, kv.split(":") cuts a value like "2020-01-01 10:20:30" at its first colon. Using split(":", 2) splits only at the first colon and keeps the rest of the value. A key with no colon still maps to "". Values containing commas still break, and nothing changes there. ApProvider, StatepoolProvider, VersionRuleProvider and EnumProvider parse the same way and get the same fix, and the comments in ApProvider, VersionRuleProvider and EnumProvider drop the colon caveat. Tests should cover an export where one sub-export fails, common fields across three or more types, and round-tripping a time value.